The auto-close timer's exit task responds to the wrong timer type. When the timer set up to close the app runs out, nothing happens, and the other timer type triggers the time-up broadcast instead. The app should close, or wait for the current song to finish, only when the correct timer type expires.

Inside ExitAppTimerTask.run, the code checks timerType == 2. When that holds, it either logs and keeps playing (if AppConfig's finish-song-before-close option is on and PlayStateHelper.isPlayingForEngine() reports playback) or sends the time-up broadcast. Any other type does nothing. The comment above the check says the same thing: type 2 acts and type 3 runs without effect. That is backwards. The exit behaviour belongs to type 3, so type 2 has to be the no-op. I'm changing the condition to timerType == 3 and rewriting the comment to match. Adding a new branch or remapping the types somewhere else would be a bigger change than needed.

The finish-song-before-close logic inside the branch doesn't change. The only difference is which type reaches it. Everywhere else that sets or reads timerType probably still needs a check to confirm it uses the same numbering. A test should show that a type 3 expiry sends the broadcast, or defers it while the engine is playing with the option on, and that a type 2 expiry sends nothing.